The pay-related tests each carry their own copies of the same helpers. Each resets the Alipay test flag after itself, finds the member's latest order number on the stub server, and taps a view inside a page. These copies are drifting apart. A test that forgets the reset can leak a paid state into the tests after it. The shared test base should own this so every test starts unpaid.

PayFlowTest resets PayTask.testPaid in its own @After method. It also keeps a private lastOrderNo that locks on StubServer.class, filters "orders" by memberId, and reads the last row's "orderNo". VipTest has the same @After reset and a private tap helper. PaperFlowTest repeats the order lookup inline, without the lock. So any new test class that sets testPaid and forgets the reset can change the outcome of whichever test runs after it.

I'd rather put the reset in AppTest's setup, next to the other static resets like MemeryCatch.token, than keep an @After in each class. A reset before each test covers every subclass. It also still holds if an earlier test fails partway. lastOrderNo moves into AppTest as a protected static method with the lock kept. The per-class copies in PayFlowTest go away, along with the now unused imports for org.junit.After. The other tests need to be moved over to the shared helpers. A test should pin down that a test which sets testPaid and never clears it does not leave a later test answering paid.